In the goods-data batch edit form, a batch fill of the goods field over several rows only updates the first row in the change set. The other filled rows keep their old currency and business date. Their prices are also not reliably reset. Every filled row should get the chosen goods' currency and date and have its prices cleared.

Right now the `goods` case in `GoodsDataBatchEdit.propertyChanged` reads only `args.getChangeSet()[0]`. A fill across rows 0 and 1 therefore sets currency and bizdate on one row only. The seven price clears (beginprice through settleprice) call `setValue` without a row index, so they hit whichever row the model treats as current, probably the focused one, and not necessarily any filled row. The fix is to loop over every `ChangeData` in the change set. Each row gets its own currency, a bizdate written via `setValWithoutPropChgEvt`, and the seven price clears with an explicit `rowIndex`. The clears still run when the goods is empty. The sibling handlers in `ReferIndexBatchEdit` and `RateDericDataBatchEdit` get the same loop treatment.

The test should set beginprice on row 1, focus row 0, then fill both rows with a goods that carries a USD currency and publishtime 0. It should check row 0's currency id, row 1's bizdate against the default time zone, and that both rows' prices are zero.